Many list adapters and detail screens still wrap BaseViewHolder.getView results in explicit (ImageView) or (TextView) casts before passing them to ImgUtils.loadImg or MomentLevelUtil.setLevelBg. Those casts are redundant noise that drags in otherwise unneeded widget imports. The code should read cleanly without them and keep identical behavior.

In LibraryGatherDetailActivity the anonymous BaseQuickAdapter's convert casts helper.getView(R.id.iv) to ImageView before handing it to ImgUtils.loadImg. If it is a generic method that infers its return type from the target parameter, probably `<T extends View> T getView(int)`, then the cast does nothing, and the android.widget.ImageView import is there only to support it. I should confirm that signature in the BaseViewHolder the project uses. Dropping the cast and the import leaves the runtime behavior unchanged, because the same checked conversion still happens implicitly.

I'm making the same cleanup across the sibling adapters: MarketPackageAdapter, LibraryMomentAdapter, MarketAdapter, MetaAdapter and the others. For MomentLevelUtil.setLevelBg I drop the TextView cast too. I remove the TextView import only where nothing else uses it. MarketAdapter still declares `TextView tvTime`, so its import stays. The edge case is overload ambiguity. If loadImg or setLevelBg had overloads for several View subtypes, inference could fail to compile, so I need to check each target method. No behavior test applies here. A successful compile is the real check.